Two lazily evaluated values have no switch case of their own: creating an AndroidView node through its holder factory, and the type of a star-projected type argument. Both should be served by the shared switching lambda so they evaluate correctly. The text-position branch also casts its state to a narrower interface than callers may pass, and should accept any state.

SwitchingLambda picks its behaviour from an integer switch case and casts this.capture to whatever that branch expects. Any value not matched by a case falls into the default branch, which casts capture to HandlerHolder. That cast fails for an AndroidView factory or a TypeArgument. So I am adding case 6, which invokes the captured ComposableContent, and case 12, which returns the captured TypeArgument's type(). I am also adding a constructor taking (switch_case, capture) that delegates with a null payload, because these call sites have no payload to pass. The argument order differs from the three-argument constructor, so I need to check that call sites pass their arguments in the right order.

In the text-layout branch, obj is cast to ObservableState before getValue() is read. Probably the value now arrives as a plain State, so I will cast to State. That covers the observable kind too, as long as ObservableState extends State, which I still need to check. The call sites that build these lambdas still need updating. A test should check that cases 6 and 12 return the factory's result and the type, and do not fall through to the default branch.